The CN tracking screen has no test for looking up a consignment that has already been delivered. It should be covered: after an employee signs in and enters a delivered CN's prefix and number, the screen should show its delivered status and last location. That guards the main tracking path against regressions.

The test class CnTrackingQuotationTest extends ServerTestBase and already drives screens through Robolectric, with helpers such as signIn, type, waitFor and text. The tracking path for a real, delivered consignment has no test, so a break in how CNTracking fetches and shows status would go unnoticed. I'll add one test that uses those same helpers rather than new setup: sign in as "employee", start CNTracking, and type "DEL" into pre_cn_no_id and "4001" into cn_no_id. The lookup probably completes asynchronously, so I wait until status_id reads "Delivered" rather than asserting right away.

Once the status has arrived, I assert that last_location_id shows "Agra". That pins down both fields from a single response. The test relies on the test server's data having CN DEL 4001 delivered at Agra, so I still need to check the fixtures. No production code needs to change.